Other parts of the SDK need to fire an ad's impression tracking URLs through the event tracker. Today URL pinging is private to it, so they cannot reuse it. The Privonor-ad check in the tracking path should also read as a property of the ad response.

Right now `EventTracker` pings third-party URLs only inside its own event flow. On the worker, it calls the private `trackUrls` when the ad is not a Privonor ad and `tracking.urls()` is not empty. It then builds and sends the event for both kinds of ad. Callers elsewhere that hold a list of impression URLs have no way to get them pinged the same way, short of copying the loop. I'll expose a small public `pingUrls(urls)` that delegates straight to `trackUrls`. That way there is one place that knows how to hit a URL, and I leave `trackUrls` private rather than widening it.

`pingUrls` does not run the Privonor check or the empty-list guard, so callers decide whether the URLs should fire. An empty list probably just loops zero times, but I still need to check how `trackUrls` handles that.

Alongside this, I'll switch the guard to `adResponse.isPrivonorAd()`, which needs an extension or member of that name to exist.

A test should pin down two things:
- `pingUrls` hits each URL given.
- Non-Privonor ads still get their tracking URLs pinged while Privonor ads do not.